The category list item loads its cell images through calls on opaque classes and single-letter methods such as c_2, a_2.a, f_2.a_2, builder.d/p/c/m/h/r and k_2.d(image).a(). Nobody reading CategoryItem can tell what the image request does: where the data comes from, what the placeholder and error drawables are, how the corners are rounded, or what cancels a pending load on a recycled view. The wanted outcome is that this code is written against the image-loading library's real, readable API. Behaviour stays exactly as it is today, including the rounded corners, the crossfade, the placeholder and the cancel-on-rebind.

In ItemCategoryChildBinding.bind, the code first cancels whatever is loading into image with k_2.d(image).a(). For a non-null model it then gets a loader from a_2.a(context) and builds a request with f_2.a_2(context). It sets data and target, calls c(), sets placeholder and error to the same drawable id 2131231286, and adds a transform b_2 with four equal radii. The last step is a(builder.b()). The surrounding code and the sibling WhatsHotItem show this is Coil's request flow, so I read the methods as follows. The loader call maps to Coil.imageLoader. The builder is ImageRequest.Builder, with data, target and crossfade(true). The transform is RoundedCornersTransformation. The final call is enqueue(builder.build()). The cancel at the top maps to the dispose extension on the view.

I am doing a one-to-one mapping rather than collapsing everything into the shorter image.load { } form. Keeping the explicit loader and builder means each call stays a literal translation of what is there now, so I can check the behaviour line by line. The same mapping goes into WhatsHotItem, whose hunk looks identical apart from the 3dp radius and the absence of the cancel call, so both items stay consistent. The dispose call has to stay first in bind, before the null check. That way a recycled cell bound with a null model still cancels the old request and cannot be painted late with a stale image. The radius is still truncated to whole pixels through toInt().toFloat(), and the raw drawable id stays as it is. Swapping it for an R reference can be a separate step.

A test should bind a cell with a model and check that a request goes out with the model's image, the placeholder and error drawables, and equal corner radii. It should then rebind with null and check that the earlier request is disposed.